Tapping a shop in the personal-spending list opens the consumption list for that shop, but it only receives the shop's name. The screen then has no shop id to work with, so shop-specific data cannot be loaded reliably. It should also receive the shop's id.

In GeRenXiaoFeiAdapter's click handler, the intent to XiaoFeiLieBiaoActivity carries only the shop name under "dianpuName", and the comment says the activity takes the shop by name, not by id. Because a name can't key a lookup, I'll keep the name, since it still serves as the title, and add the id from gbb.getDinapuid() under "dianpuid". The getter's spelling is odd, but it is the existing accessor. "dianpuid" matches the key that the sibling activities now use when they pass a shop id to DingdanQueRen1Activity, where "shequid" or nothing used to be passed.

I'll update the comment so it describes both extras. XiaoFeiLieBiaoActivity probably still needs to read "dianpuid" and use it for its request, and I should check what happens when the id is null or empty. A test should check that the launched intent holds both extras with the bean's values.